The "me" tab fragment has several rough edges around transfers and face verification. Tapping transfer-to-balance before account info has loaded crashes the app. An empty image-upload result leaves the loading dialog spinning forever. A user whose used attempts equal the total can still start verification. An unsupported device fails with no message. One verification status path shows a loading dialog where it should close it. These should all behave sensibly.

In `popTran` I read `mInfo.assets.tbkAmount` straight away. `mInfo` is a lateinit, so a tap before the account info arrives throws. The simplest fix is an `::mInfo.isInitialized` guard that just returns. The info will load soon, so showing a toast there seems unneeded. In `onGetImageUrls`, the empty-list branch returns without closing `mLoadingDialog`, so the spinner never goes away. I'll dismiss it on that branch before returning. The verification check compares `totalTime < usedTime`. That lets a user with exactly zero remaining attempts through, so it becomes `<=`.

When `RPVerifyCheckEnvException` is caught, all we do now is print a stack trace. The user gets no feedback, so I'll add a toast saying the device environment doesn't support face verification. In the status `when`, case 5 calls `mLoadingDialog.show()`. That looks like a slip, since the other branches are finishing up, so it should be `dismiss()`. I should probably check what status 5 actually means in the SDK callback before relying on that.

Tests should cover three things. Calling `popTran` before `mInfo` loads must not crash. An empty URL list must leave no dialog showing. `totalTime == usedTime` must show the "not enough attempts" toast.